Across the app's fragments, activities and adapters, every view lookup still wraps findViewById in an explicit cast to the concrete widget type, such as Spinner, TextView, ListView, SwipeRefreshLayout or RelativeLayout. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. We want the lookups cleaned up so they read plainly, with no change in behaviour, and with the warnings gone across the roster screen and the other screens.

In the roster fragment, onActivityCreated-style setup finds the category Spinner through getView().findViewById with a cast. onCreateView does the same for the select_text TextView, the event_list ListView and the swipe_layout SwipeRefreshLayout. The list adapter's getView fills the ScoreViewHolder's rootLayout, nameText, positionText and numberText with casts too. Each cast names the same type as the field or local it is assigned to. The generic findViewById already infers that type, so the casts add nothing.

The fix is to drop the cast and let inference from the target do the work. One other path is to switch to view binding or add typed helper methods, but that is a much larger refactor than the warning calls for. Dropping the casts keeps behaviour the same. A mismatched layout id still throws a ClassCastException at the assignment, not at a cast. A missing id still yields null, which the following setText or setAdapter calls will hit just as before.

One edge case needs care. Inference works when the result goes straight to a typed variable. A call chained inline, such as findViewById(...).setVisibility, already needs no cast and stays as it is. Some files will probably lose their last use of a widget import once the casts go, as in the events adapter where RelativeLayout and TextView imports are no longer needed, so I should check each touched file for unused imports. The same cleanup applies to the other feed fragments, the news fragment, the menu adapter and the schedule and player activities. No new test is strictly needed, but a smoke test that inflates the roster screen and binds a row confirms that the views still resolve.